In the user/profile screen, tapping the "My recipes" entry does nothing. The entry appears for the app types that offer recipes, but no screen opens. Users should be taken to their recipe list, where they can see and manage the recipes they created or collected. Right now that list is unreachable from the profile.

UserViewModel.onItemClick switches on bean.getSummary(), and each case matches a key that UserModule.init sets. UserModule adds a "recipe" item for app types 5 and 9, but the switch has no "recipe" case. The click falls through silently, and the method's own comment says clicking it does nothing. The fix is to add the missing case and open the recipe list screen, MyRecipeActivity from the recipe module. The other cases navigate through ARouter paths. I'm starting the activity directly with an explicit Intent because the context passed in is already an Activity and I don't know of a registered route for that screen. That needs the Intent import and the MyRecipeActivity import, and the home module has to be able to see the recipe module. The comment should also drop the note about "recipe" being unhandled.

The null-summary behavior stays as it is. A UI test should tap "My recipes" and check that MyRecipeActivity opens. It should also check that a recipe collected earlier shows up there, and that its operation sheet can remove it.